On first launch with location, storage or phone-state permissions missing, the splash screen asks for them, but after the user grants everything the app stays stuck on the splash screen. Once all permissions are granted, the app should continue into the main screen.

Right now `onCreate` in `jieri` calls `permissionRequestt()`, which only checks the permissions. If all are granted, it calls `startMain()`. Otherwise it takes the else branch, which, going by the existing comment, shows a toast. The actual request comes from `CheckPermissionsActivity.onResume`, which asks for every denied entry in `needPermissions`. Nothing in `jieri` listens for the answer, so a user who grants everything is left on the splash. The fix is to override `onRequestPermissionsResult`, run `permissionRequestt()` again, and call `startMain()` only if it now returns true. I re-check instead of reading `grantResults` because `permissionRequestt` is the same rule `onCreate` already uses, so both paths decide the same way. The request code can be ignored, since the base class only issues one request.

Partial denial is an edge case. `isNeedCheck` has already been set to false, so `onResume` will not ask again, and the user stays on the splash, as happens now. When everything is already granted at launch, no request is made and `startMain()` runs once from `onCreate`. The 3-second delayed task in this class probably also needs a look, to make sure it cannot start the main screen a second time. I also need to update the comment in `onCreate` to describe the new flow. A test should cover three cases: granting all permissions opens `MainActivity`, denying any of them does not, and an already-granted launch opens it exactly once.